Coroutines for registration row clicks, and for similar launches across the app, get their scope from a call to com.bumptech.glide.c_2.w on the view model. That name is unclear, so readers cannot tell which scope is used. Callers should use the standard lifecycle view-model scope directly, so the code is readable and the Glide package is not involved.

In FormActionListener both branches call CoroutineLauncher.launch with the same arguments: null context, start mode 3, and either FormDataRequest (mode 0) or AvailabilityCheckRequest. The only difference is the request block. The scope comes from com.bumptech.glide.c_2.w(viewModel). The comments say the work runs in the view model's scope, so that helper probably just returns the androidx viewModelScope. It lives under a Glide package with an unclear name, and that is confusing. I'll use viewModel.viewModelScope with the matching import. The other arguments stay the same, so behaviour should stay the same.

I could add a clearly named wrapper instead, but the androidx extension already says what it does. The same replacement is needed in the other activities, handlers and Java coroutines, which use ViewModelKt.getViewModelScope, and any now-unused c_2 imports should go. A test should check that both click modes still launch their request on the view model's scope, and that clearing the view model cancels the launched work.